The fnb search result list controller no longer builds against the fnb module as it is laid out now. The recommend mapper, the search result item type and its variants, the load-more epoxy model and the activity card model it imports have been moved or renamed. The screen has to build again without any change in behaviour. Every kind of result row should keep rendering exactly as before: section titles, fnb and non-fnb activity cards, recommended dish themes, and the load-more footer with its reload action. This screen sits on the search path, so a broken build blocks it.

Today the controller pages over a sealed result type and picks a model in `buildItemModel` by checking the item's variant with `is`. `TitleItem` becomes a title row, with a log when the same title key repeats. `ActivityItem` becomes an fnb card, chosen by search type. `OtherItem` becomes an `ActivitiesModel`. `ThemeItem` becomes a `RecommendThemesModel`. A footer model is added while `loadMode != 3`. None of those imports resolve any more: the mapper, the result type, the load-more model and the activity card item now live elsewhere under other names, and the variants of the sealed type are named `SearchTypeCard`, `FnbActivityCard`, `NotFnbActivityCard` and `FnbDishesThemeCard`.

I will point each import at its current home and alias it back to the short name the controller already uses. The search result activity is being moved the same way, with the same aliasing onto `FnbSearchResultDefine`. Renaming every use in the body would also work, but it would spread the edit across the whole file and hide the few places that really change. With aliases, the body only changes where the meaning does. That means the four `is` checks have to name the new variants, because the nested names do not come along with the alias.

The footer needs the most care. The load-more model is now the generated `FnbLoadMoreModel_`, and the controller builds it inside `apply`. Inside that lambda, a bare `loadMode` or `pageCallback` resolves against the model first if it has a member with that name. A generated model quite likely has a field that backs `mode`. If so, `mode(loadMode)` would quietly feed the model its own default value back to itself. The reload listener could also end up calling something other than the controller's callback. I will qualify both names with `this@FnbSearchResultPageListController`, so the footer always shows the controller's current mode and reload always reaches the page. Whether the generated class really has these members still needs a look, but the qualification is harmless either way.

`BusinessUtil.dip2px` probably takes a float now, so the 38 in the theme width becomes `38f`. The formula stays the same: screen width minus that margin, halved. The new `RecommendThemesModel` treats `itemWidth` as pixels and 0 as "keep the card's width", so the computed value fits. Ids such as `"${item.searchType.type} $currentPosition"`, the position offsets from `getSearchTypeStartPosition`, and the `EmptyPositionModel` fallback all stay as they are. So any diffing that depends on them, and the positions sent to tracking, are not affected.

I also need to check that the renamed variants still expose the fields the controller reads. Those are `searchType` and `total` on the title card, `activityCard` on the non-fnb card, and `isHorizontal` and `themeList` on the theme card. I should also check that `FnbDataTransition` offers the mapping calls previously made through the mapper. If any property was renamed along with its class, the body needs a matching edit. The activity that owns this controller, and any other user of the old names, has to move at the same time. Otherwise the module still won't build.

Tests should cover the mapping. Each of the four variants should produce the expected model type and id. An unknown search type should give the empty position model. The footer should appear only while `loadMode != 3`, and its mode should equal the controller's `loadMode` rather than a default. Triggering reload should call the controller's `pageCallback.onReload()`. The theme item width should come out as half of the screen width minus the 38dp margin.